The permission dialog's builder is hard to read. Its fields carry a doubled "mm" prefix that matches nothing else in the codebase, which uses a single "m". The method that puts together the dialog body builds that text in a variable called "title", even though the result is stored as the dialog's content, and it loops with a one-letter name for each permission. Please make the naming clear and consistent with the rest of the dialogs. This is a readability cleanup only: what the dialog shows and what its buttons do must stay exactly the same.

The nested Builder in PermissionRequestDialog holds a Context and a Bundle named mmContext and mmArgs. The constructor fills the Bundle with default labels for the left (cancel) and right (settings) buttons. requestPermissions builds a StringBuffer that starts with the wg_permission_title string. For each permission it appends the mapped description, or, for an unknown permission, the raw name with the tab, dot and no-break-space prefix and a trailing newline. It then appends wg_permission_tip and stores the whole thing under KEY_CONTENT. The buffer is called "title" and the loop variable is "s". Both names mislead: the title string is only the opening of the body, and the value ends up as content. build passes the args to the dialog and wires the right button to open the system settings, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

The fix is a pure rename. mmContext becomes mContext and mmArgs becomes mArgs, matching the single-m convention that XProgressDialog uses, for example mHProgress and mPercent. The buffer becomes content, since it is stored under KEY_CONTENT, and the loop variable becomes permission. I am not restructuring anything, for example turning the StringBuffer into a StringBuilder or moving the unknown-permission formatting into a helper. This request is about clarity, and a rename-only change is trivial to review for behavioural equivalence. I am doing the same kind of local renaming in XProgressDialog's progress update, where format and tmp become percent and percentText. That keeps the naming cleanup consistent across the dialogs.

The fields are package-private and private inside a static nested class, so I still need to check whether any other code in the package touches builder.mmContext directly. The anonymous OnSelectedListener captures the builder's field through the outer instance, so renaming it there is mechanical. The "m" prefix does not clash with any field of the enclosing dialog, because the Builder is static and has no implicit outer reference. I still need to confirm that no subclass or sibling relies on the old names.

Tests should confirm the behaviour is unchanged. The content string should be the title, then each description or formatted raw name in order, then the tip. Calling requestPermissions twice should still replace the earlier text. The button labels should keep their defaults. With a non-Activity context, the right button should still add the new-task flag.